The earphone language settings screen has two problems. First, if the earphones report a language the app does not recognise, no display name is added for it. Every later entry then shows the wrong label, and tapping an item can crash. Unknown languages should still appear in the list, shown by their raw value, and each position should match the right language. Second, choosing any language clears the "follow system" preference straight away, even if the earphones reject the change or the user picked "follow system". The preference should reflect what the earphones actually accepted. Failures should also be reported to the screen, not only logged.

The list is built by looping over `infoList` and, for each entry, scanning `language` for an equal string. On a match it calls `addDisplayName(languageCode[j])` and breaks. When nothing matches, nothing is added, so `displayNames` gets shorter than `infoList` and the indices drift apart. The comments already say this. The click handler only checks `position <= infoList.size() - 1`, so `displayNames.get(position)` can still go out of range or return another entry's name. My fix is to check, after the inner loop, whether `displayNames.size() <= i`, and if so add `infoList.get(i)` itself as the label. That keeps the two lists index-aligned and shows the user something real. I prefer this to skipping unknown entries in both lists, because the earphones did report that language and hiding it would be wrong. The alignment check assumes `displayNames` starts empty before this loop. Whether it is cleared on re-entry probably needs a look.

In the `16384` case, `SharedPreferenceUtils.saveValue("LANGUAGE_FOLLOW_SYSTEM", false)` runs before `setLanguageSetting` is sent. It always stores false, even when the user chose the follow-system entry, and even if the call later fails. I'll work out whether follow-system was chosen before `selectedLanguage` is rewritten to zh_CN or en_GB, and keep that in a final local so the callback can capture it. The save then moves into the success callback with that value. That way the preference only changes once the earphones accept the choice, and choosing follow-system actually stores true.

For failure, the callback only logs at the moment. I'll post `new Event<>(16386, errorCode)` on `EventBus2`, next to the existing 16385 success event. Whoever subscribes needs checking, since nothing handles 16386 yet as far as I know. Until a handler exists, the event is simply unused.

Tests should cover the list cases. An `infoList` with an unknown entry in the middle should give the same number of display names, with the raw value at that position and correct labels after it. Clicking the last item should not throw. For the preference, picking follow-system and then succeeding should store true. Picking a specific language and succeeding should store false. On failure the stored value should stay unchanged and a 16386 event should be posted with the error code.